RemoveSubCommand equality today depends only on hash codes. Two commands holding different subscriptions can compare equal when their hashes happen to collide. It also throws on null, and it can match a command of another kind. Equality should mean holding the same subscriptions, in any order.

Right now equals returns obj.hashCode() == hashCode(). The hash comes from HashHelper.hashAddRemoveCommand over subMaps. Because of that, a null argument throws instead of returning false, and an AddSubCommand with the same subscriptions counts as equal to a RemoveSubCommand. Any hash collision also makes two unrelated commands equal. For example, Quote{A}, Quote{MK} and Quote{B}, Quote{LE} hash alike but hold different symbols. Equality has to be decided on the actual content, and the hash should only agree with it.

I'll check that obj is an instanceof RemoveSubCommand, which also takes care of null. Then I'll compare the sorted lists of "type{symbol}" strings from a shared helper in HashHelper. Sorting keeps the result independent of order. Duplicates are kept, as in the hash, so equal commands still hash alike. The channel stays ignored, as before. AddSubCommand needs the same fix, and the class comment should be updated to match.

Tests should cover:
- Add and remove with the same subscriptions are now unequal.
- equals(null) returns false.
- The colliding pair has equal hashes but is not equal.